When I tap a "Click" location in the stoppage report details, the address is fetched on the UI thread. The screen freezes while the server call, and sometimes the device geocoder fallback, runs. On newer Android versions the network call on the main thread can fail outright. The address lookup should not block the UI. The location text should fill in once the address arrives, and show "N/A" if the lookup fails.

Right now the click handler builds the request URL and calls ReverseGeocode.getFromLocation synchronously. If the result is "N/A", it parses modelClass.getLat() and getLang() and calls getCompleteAddressString. Then it sets txtLoc and stores the result through modelClass.setLocation. All of this runs on the main thread, so every network or geocoder round trip stalls the view. The surrounding try/catch already puts "N/A" into txtLoc on failure. I want the same outcome after the lookup moves off the main thread.

I'll use an AsyncTask. The lookup and the fallback go in doInBackground. The view update and the setLocation call go in onPostExecute. This matches the same fix I'm applying in the history, speed monitor and playback screens. A Thread plus a Handler would work, but it adds plumbing for no gain here. Any exception inside the background work can no longer reach the outer catch, so doInBackground returns null and onPostExecute writes "N/A".

One edge case: the outer catch now only covers errors raised before the task starts. A null from getFromLocation would end up as "N/A" through the catch in doInBackground. I don't handle the view being recycled before the result arrives; that probably needs a look.

A test should check that txtLoc ends up with the server address, with the geocoder fallback when the server returns "N/A", and with "N/A" when the lookup throws.